In word details, the "add translation" form only makes the typed text the selected translation for this visit. The translation is not kept with the word. It does not appear among the word's translations, and it is gone when the word is opened again. The part of speech picked in the form is dropped too. Own translations should be stored with the word, with their part of speech, and listed with the dictionary's definitions. The new one should become the chosen one. Dragging an own translation's row away should delete it from the word.

Today `AdActionLambda` takes the entered translation and the word. When the request calls it back, it builds a `SaveToMyWordsData` with an empty part of speech, the state's `dictionaryWordId` and the own flag set. It copies the state with that as the selected translation, keeping every field except the translation message, the chosen translation and the loading flag. Then it pushes the new state to the presenter and the handler. Nothing reaches the database, and the definitions on screen stay as they were. That is why the translation disappears once the user leaves the screen. The form already offers a part-of-speech selector, but its value never arrives here.

The word needs a persistent home for these translations. `DictionaryWord` carries `myTranslations`, so that is where they belong. I am replacing the `word` argument with `partOfSpeech`. The callback no longer builds state by hand. It will call a presenter extension, `changeMyTranslations`, which takes a list mutation and a function that picks the selected translation. Adding appends a `MyTranslation(translation, partOfSpeech)` and selects a `SaveToMyWordsData` built from the stored word's spelling and id, with that part of speech. Removal, triggered by the row drag, becomes `removeMyTranslation`. It removes by index and passes the current selection through unless it equals the removed entry, in which case nothing stays selected.

I want one shared read-modify-write path rather than separate add and remove code. `changeMyTranslations` asks the repository for the dictionary word by the state's id. If the lookup returns nothing or fails, it builds a fresh `DictionaryWord` from the search word and its lowercased source language. That covers a word the user never saved before. It copies the existing `myTranslations`, applies the change and writes a copy of the word back through `DictionaryWordInsertCallable`. The callable gets a different mode depending on whether the entry already existed. Afterwards the state gets the definitions from `DefinitionMapper.toDefinitions` on the updated word, a `SHOW` load status and the chosen translation. The keep mask therefore also drops the definitions and load-status fields, in addition to the three the old code dropped. The form closes through `TranslationAction.WITHOUT`, and loading ends. Saving the word into a category remains the save button's job; only the word's own translations are written here.

There are a few edge cases. The drag handler's index may be stale, so the removal checks `index in it.indices` and otherwise does nothing. `myTranslations` may be null on an older entry, so it is treated as empty. The state is reread inside `store` rather than captured up front, because the lookup completes later. This is probably on the database thread, and the handler is invoked from there. I should check that the handler tolerates this or posts to the main thread.

Other places must follow. `BodySection` has to render the own-translation form with its part-of-speech selector and pass the picked value in. It also has to show the translation groups, including own ones, as draggable rows wired to `removeMyTranslation`. The field label gets a small composable showing the word being translated. The caller that built `AdActionLambda` with the word must pass the part of speech instead.

A test should open a German word with Russian as the main language. It should add a translation with a part of speech and check that the `de_ru_words` database now holds that translation on the word's row. It should check that the translation is listed and selected after the screen updates, and that reopening the word still shows it. Then it should drag the row away and check that the stored list no longer contains it and that the selection is cleared. A word with no stored entry should also be covered, so the new-entry path is exercised.